JVerifyManager drops callers while SDK initialization is in progress. If initJVerify is called again before the first init result arrives, that second listener is never called. If init fails with anything other than code 8000, even the original listener never hears back. Callers such as preLogin, which triggers init when the SDK isn't ready, can hang waiting. Every listener passed in should eventually get a result: pre-login on success, or a failure callback with the SDK's message.

Right now initJVerify returns early when initSucceeded or initStarted is true. That discards the listener of any call made while init is still pending. The init callback resets initStarted and, only for cmd 8000, sets initSucceeded and calls preLogin with the listener captured from the first call. On any other code nothing is invoked. preLogin itself falls back to initJVerify when JVerificationInterface.isInitSuccess() is false, so a failed init leaves its caller without an answer.

I'll keep a pendingListeners list on the object. The first call adds its listener. Calls that arrive while initStarted is true also add theirs before returning. In the callback I snapshot the list and clear it before acting, so a re-entrant init during preLogin or a failure handler can't modify the list I'm iterating. On 8000 I run preLogin once per waiting listener. If none were supplied I still run preLogin(context, null) once, so the phone number gets prefetched as before. On failure each listener gets onPreLogin(false, msg, null, null).

When initSucceeded is already true, the early return still ignores the listener. That matches the current behaviour for callers who call after success, and preLogin is the proper entry point then. Because initStarted is reset on every result, a failed init can be retried and start a fresh batch of listeners. The comment in preLogin should say its listener now receives a failure.

Tests should cover three cases. Two overlapping initJVerify calls with cmd 8000 should give both listeners a pre-login. A non-8000 result should deliver false with the SDK message to every waiter. After any result the list should be empty, so a retry doesn't notify stale listeners.